The click listener for the colour logo still reads the old colour-change listener type and the old static field on ColorsFragment. ColorsFragment now exposes its listener under a different name and type, so this file needs to be brought in line to keep compiling. Colour picks must still reach the editor.

Right now the click handler imports callbacks.ColorChangeListener and reads ColorsFragment.colorChangeListener. The fragment's static field is now ColorsFragment.listener, and it is typed with callbacks.ColorsListener. That interface declares onColorChanged(String colorCode, int position). Because of that mismatch, this listener no longer lines up with the fragment. ColorAdapter makes the same switch, so both places that report a colour pick read the same field. I am only changing the import and the local variable's type and source. The call should stay the same, since the new interface keeps the same method name and arguments. The null check stays as it is. The field is static and may be unset, in which case the on-screen selection still moves but nothing is reported.

Other files still probably reference the old type, and a search should catch any leftovers. One thing to look at: EditTemplateFieldActivityData imports callbacks.ColorsListener and has an onColorChanged(String, int). Whether it, or the editor fragments, actually get assigned to ColorsFragment.listener still needs checking. A test should confirm that tapping a colour logo with a listener set calls onColorChanged with that colour's code and position. It should also confirm that with the field null, the tap changes the selection without crashing.